Several live job tests each spell out how a viewer gets from the home page into a live room, and the copies have already drifted apart. The red-packet test, for one, never waits for the live list page. I want a single shared way in, so every test enters a room the same reliable way.

Right now LiveRedPacketJobTest waits for MainActivity, taps "直播", then taps "和田玉专场直播" without waiting for LiveHomActivity. It then waits for LiveListActivity and "欢迎来到直播间". LiveEndJobTest does the same walk but does wait for LiveHomActivity, and it keeps the LiveListActivity it gets back as its room. Because of that skipped wait, the red-packet test probably relies on luck for the title to appear on the right screen. I'll pull the walk into LiveJobSupport, next to the seller-side helpers already there. It will take the live's title and return the room activity. Tests that don't need the room can ignore the return value.

The helper should wait on each screen before tapping, and should tap only what waitFor found. It returns only once "欢迎来到直播间" shows, so the assertions that follow still start inside the room. Once both tests use it, MainActivity and LiveListActivity are no longer used in those test files, so their imports go, and LiveJobSupport gains the LiveListActivity import. After that, both tests' later assertions, such as no "gifImage" before the packet and "1 人观看", should still hold.